The drawing view leaks resources. When the view goes away, the sound players it uses are never freed. The temporary background file read in restoreBitmapAfterSave is opened and never closed. Stopping the background quality update also does not reliably cancel the pending callback. On long sessions, or when the screen is opened and closed many times, this can exhaust file handles or audio resources. The view should release what it holds and clean up properly.

Today stopBackgroundQualityUpdate calls removeCallbacks with the runnable plus a second argument, backgroundQualityUpdateMilis cast to long. That two-argument form treats the second value as a token. It only removes posts made with that same token, so a runnable posted without a token probably stays queued and fires later. I'll pass only the runnable, which removes every pending post of it. restoreBitmapAfterSave decodes straight from openFileInput(...).getFD() and drops the stream, so the descriptor stays open until finalization. I'll keep the FileInputStream in a local, decode from its descriptor, and then close it. The existing IOException catch already covers close(). If decoding throws, the stream still isn't closed, though, so a finally block would be stricter. The same leak pattern appears when decoding from a content URI, and that spot should get the same treatment.

The view holds mp1 through mp5 and nothing releases them. I'll override onDetachedFromWindow, call super, and release each non-null player. A detached view can be reattached, so any code that plays these after reattachment needs a look, because calling a released MediaPlayer throws. Nulling the fields or recreating the players lazily would guard against that. cleanup() still recycles the bitmaps separately, and I'm not folding it in. A test should check that no quality-update callback runs after the stop call, that repeated restores don't accumulate open descriptors, and that detaching releases the players without crashing when some are null.